When a user picks Russian, French (Europe), Spanish (Europe or Latin America), Portuguese (Portugal or Brazil) or Arabic in the language dialog, the app does not end up with a proper locale for that choice. Translations and locale-sensitive formatting probably fall back or misbehave. Each of these entries should map to a locale with the correct language and region, like the English or German entries already do.

The language list in LanguageDialog builds some entries from predefined constants such as Locale.US, Locale.GERMANY and Locale.ITALY. The rest are built with the one-argument Locale constructor, given a combined string like "ru_RU" or "pt_BR". That constructor treats its whole argument as the language. So the result has the language "ru_ru" and an empty country. It is not Russian in Russia. Anything that reads getLanguage() or getCountry(), such as resource bundle lookup or configuration updates, will not match a real language or region. This is probably why those choices fail to apply.

The fix is to split each of these into the two-argument form, with the language code and the country code: "ru" and "RU", "fr" and "FR", and so on. The third field in each LanguageBean, the string code like "ru_RU", stays unchanged. Any saved preference keyed on it should still work, though how that code is used needs a look. "LA" for Latin American Spanish is the standard region code for Laos, not Latin America. It is kept so it still matches the existing es_LA code. Whether resources actually exist for it needs checking.

A test should check that each bean's locale reports the expected language and country. For example, pt_BR should give the language "pt" and the country "BR".